In SelectLevelActivity, several local variables have names that mislead the reader. In the bullet-indicator loop, each bullet layout is called `iv`, as if it were an ImageView. In the loop over active level cards, each ActiveLevelView is called `ap`. In the friends pull-to-refresh callback, the layout is named `mPopularPullToRefreshLayout` even though it refers to the friends refresh layout. These names make the code harder to follow and invite copy-paste mistakes between the popular and friends paths. They should be renamed so they describe what they actually hold. Behaviour must stay exactly the same.

The method that updates the page bullets loops over the children of `selectLevel_activeBulletsContainer`. It casts each child to LinearLayout and sets either the `bullet_active` or the `bullet_inactive` drawable, depending on whether the index equals `page`. The variable is `iv`, which suggests an ImageView, but the object is a LinearLayout bullet. The card-refresh loop casts each child of `horizontalScrollViewContainer` to ActiveLevelView and calls it `ap`. With that variable it reads `getLevelId()`, removes the card and its `renderedIds` entry when the level is no longer active, and otherwise calls `renderImages()`. The friends refresh callback calls `refreshFriendLevelsListView()`, then looks up `selectLevel_pullToRefreshFriends` into a local named `mPopularPullToRefreshLayout`. That name looks like it was carried over from the popular-levels handler, and it is the worst of the three, because it points the reader at the wrong list.

My plan is a pure rename: `iv` becomes `bullet`, `ap` becomes `alv` (the initials of ActiveLevelView, which is the convention the type suggests), and the friends local becomes `mFriendsPullToRefreshLayout`. I'm keeping the `m` prefix even though it is a local rather than a field, because I want to match the existing naming instead of restyling the file in the same pass. I'm also not pulling the repeated `getResources().getDrawable(...)` calls into a helper. That would widen the change beyond the naming problem.

For each rename, I need to update every use inside the variable's scope. In the card loop that means the `getLevelId()` call, `removeView`, and `renderImages()`. The `i--` adjustment after removal and the `renderedIds.remove` call keep their logic unchanged. None of the three names escapes its block, so no other code depends on them. I should still probably check that neither new name shadows a field already in the class, especially `mFriendsPullToRefreshLayout`, since a field with that name could exist for the friends tab.

No behaviour changes, so no new test is needed. The build compiling and the existing bullet switching, card removal, and friends pull-to-refresh completion working as before is the check.